The view models import `largePagingConfig` under misleading aliases such as `largeRetryPolicyAlt` or `largeRetryPolicy`. That name suggests a retry policy when the value is really a paging config. Call sites should use the real name so readers can tell what is passed to the paged queries.

In `CitiesFilterFragmentVM`, `app.coroutines.largePagingConfig` is imported as `largeRetryPolicyAlt`. It is called that way when building `pagingData` from `observePagedCities(1, ...)`. The value is a paging config, but the alias reads like a retry policy. The other paging view models (shops, chain, histories, news feed, promotions) repeat the same alias, or a close variant. `PromotionsFragmentVM` also renames `emptyPagingDataFlow` to `emptyPagingFlow`. Someone reading `observePagedCities` would reasonably wonder whether a retry policy goes into a paging parameter.

Renaming the function itself to match the aliases would make things worse, because it really is a paging config. So I drop the aliases and call `largePagingConfig()` directly everywhere, and `emptyPagingDataFlow()` where it is aliased. Only the names change. The arguments, the chain order and `cachedIn` placement stay as they are. Nothing changes at runtime, so the compiler is the real test. I still need to grep for any leftover uses of `largeRetryPolicyAlt` or `largeRetryPolicy`, which would now fail to resolve.